When the loading screen scans downloaded APK files to rebuild the list of paused and finished downloads, it opens the "appdowned.db" record database from the download folder. The download records probably live in the app's database folder instead, so the screen can miss them. The screen also still calls the older download-record helper and the older DownloadInfo method names, which the rest of the app is moving away from. It should read records from the same database the app uses and follow the current names.

Right now, for each file ending in "apk", the loader takes the name before the last dot as the app key. It opens "appdowned.db" under AppConstants.getDownloadDir() and looks the key up through DownedDbHelper.queryByKey. It splits the key with DownloadInfo.splitKey, builds a task with DownloadInfo.create and sets its file type to "apk". The database path is the likely cause of missing records. The app keeps its other database files under AppConstants.getDatabasePath() (DatabaseUpdater reads its MD5 file from there), so the download records probably belong there as well. I'll build dbPath from getDatabasePath() and still open it with SQLiteDatabase.openOrCreateDatabase.

I won't keep the old helper and patch only the path. I'll switch to AppDownloadDbHelper and its queryInfo, and to DownloadInfo.splitFileName, parseInfo and setExtension. The surrounding code is being moved to one set of names, such as apiHost, httpGet and httpPost in other activities, and this loader should match. I still need to check that AppDownloadDbHelper's constructor creates or upgrades the table at that same path the way the old helper did, because the loader calls new AppDownloadDbHelper(activity) only for that side effect.

The filtering rules stay as they are. A key is kept only if it splits into exactly two parts with a non-empty, all-digit second part, which is parsed as the version code. The existing null check before setExtension also stays, since parseInfo may return null when no record matches. A test should place a record in the database under the database folder and a matching "key.apk" file, then check that the entry is restored. It should also check that a key with a non-numeric or empty version part is skipped.